The album picker in the add-child screen is started and handled using bare magic numbers: a selection mode of 1 and a request code of 188. These values say nothing to a reader, and they can drift apart if the picker library's own values change. Launching the picker, matching its result, and the nearby comment should use the library's named values, with behaviour unchanged.

Today chooseFromAlbum builds a PictureSelector chain with selectionMode(1) and forResult(188), and onActivityResult has a matching case 188 for the album result. The comment above the picker call also names request 188. The numbers happen to equal the PictureSelector library's own constants for single selection and its default choose request. Nothing ties the launch and the result check together except that both literals are the same, so a later edit to one can silently break the other. The library's PictureConfig already exposes SINGLE and CHOOSE_REQUEST. Using those in both places, plus importing PictureConfig, makes the intent readable and keeps the launch and the switch case in sync.

I prefer the library constants over a private constant in this activity, because the picker itself defines what "single" means and which request code it expects. A local constant would only copy the magic number. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. That is probably true, but the build will confirm it. The other cases in the switch should still be checked for clashes with its value. The comment should say CHOOSE_REQUEST instead of 188. Nothing else changes: the picker options, the preselection through selectList, and the result handling stay as they are. A test or manual check should confirm that picking a single image from the album still lands in the CHOOSE_REQUEST branch and sets the avatar.